When the token task fails in the self-reading consumer lookup, nothing happens. The loader keeps spinning and the user never learns the lookup didn't run. A failed token should close the loader and show a retry message so the user isn't left stuck.

Right now SelfReadingV4TokenCallback only acts when task.n() is true. In that case it builds the request and enqueues it with a ReadingsListCallback. When task.n() is false the method just returns, so the loader shown before the token fetch is never dismissed and the user sees an endless spinner. The fix is an else branch that calls loader.dismissSafely() and then activity.showMessageDialog with "couldn't load data now please try again later". I'm using that wording because the sibling lookup callbacks in this same change use it, and the submit callbacks get the "couldn't process your request" variant instead.

I'm not adding a retry inside the callback. The message asks the user to try later, which matches the other screens. I'll also update the class comment so it describes the new failure behaviour. A test should run the callback with a task where n() is false. It should check that no call is made, that the loader is dismissed, and that the dialog appears with exactly that text.